The home internet details screen no longer matches the current APIs it depends on. Several shared UI components have been renamed or had their parameters renamed. The view model's state flows and event type have new names, and string localisation is now called as a function, not as an extension. The screen should build against these current APIs while keeping its behaviour: the same top bar, the address selector only when there are several active addresses, the network and usage cards, and the same click events. That matters because the feature is blocked until this one screen catches up.

The screen currently builds its top bar with R.string.myproducts_overview_internet.stringResourceLokalised(), an extension-style call. It wraps the address selector in LorvonixOverlapingComponent with spaceBetween, boxColorOverlapping and boxOverlapping. Inside, it collects viewModel.selectedItem and viewModel.addressBottomSheetState. It passes address, isSheetOpen and onclick to LorvonixAddressSelectorView. Clicks go out as HomeInternetDetailsViewModel.Events subclasses. The card header is drawn with ListRowTitle and a single ListRowDataModel. All of these names belong to older surfaces. The component library and the view model appear to have moved on, so the file no longer lines up with what it calls.

The job is mostly renaming, with no change in meaning. stringResourceLokalised becomes a plain function that takes the resource id. The overlapping container becomes OverlappingComponent from the components package, with spacing, headerContent and bottomContent. The empty header lambda stays empty and the Box with the selector moves into bottomContent. The selector takes title, isOpen and onClick. The view model flows become selectedModemState and bottomSheetVisibilityState. The event sealed type becomes UiEvent, and ItemClick's argument is now named input, not modem. LorvonixListStatusRowComponent takes statusRowModel and LorvonixProgressBarComponent takes progressBarModel. I still need to check each of these names against the real declarations, because I am inferring them from how I expect the new APIs to read.

The card header is the only part with any structure to it. ListRowTitle is gone, so I switch to LorvonixListComponent, which the file already imports. I give it a one-element list holding a single ListRowDataModel. The model fields map across directly. showTrailing becomes showRightIcon. trailingIconId becomes rightIconRes, still falling back to R.drawable.ic_chevron_right. titleTextStyle and titleTextFontWeight become titleStyle and titleFontWeight. iconColor becomes rightIconTint. isRowItemClickable and isTrailingIconClickable become clickable and rightIconClick. The list's onItemClick gives an index and an item. With one row I ignore both and call onClick(). I drop the old isDarkMode = false argument. I should make sure the list component doesn't add spacing or dividers of its own that would change the card's look, and that its dark-mode default matches the hard-coded false from before. Those are worth a look.

I keep the behaviour the same on purpose. The selector still shows only when activeAddressList.size > 1. Nothing renders when the selected item or its modem address is null. Both state flows are still collected inside the overlapping box, so recomposition stays local. The topology route is still sent with its %s placeholder unfilled. I'm not touching that here, since it's outside the migration.

The ListRowTitle import goes, and the LorvonixOverlapingComponent import is replaced by components.OverlappingComponent. I must also make sure the view model really exposes the new flow names and the UiEvent type with AddressSelectorCapsuleClick, NetworkTopologyEvent and ItemClick(input). Otherwise this file still won't compile.

A test should check four things. The selector appears only with more than one active address and a non-null modem address. Tapping it sends AddressSelectorCapsuleClick with the active list. Tapping the network card sends NetworkTopologyEvent with the unfilled route. An option click sends ItemClick with the callback instance as input. A check that the card header still shows title and subtitle, and ignores taps when clickable is false, would confirm the list-component swap.